The coupon list screen in the wallet module no longer builds against the current pull-to-refresh library and shared base code. It calls refresh-layout methods and listener types that only exist under short, unreadable names in the old package. It imports UserSession from a package that has moved. It uses a response-callback method name that no longer matches. The screen should compile again and keep its behaviour. Load-more stays off, a refresh starts on open, pulling down reloads page one, and both the refresh and load-more indicators stop when a result arrives.

CouponFragment drives its refresh layout through opaque calls. In setupRefresh it calls O(false), then s(), then sets a listener with T(new d_2()), and that listener overrides d(j_2) to call loadCoupons(1). stopRefreshing calls A() and v(), and the Chinese comments say these end the refresh and stop load-more. The types come from com.scwang.smartrefresh.layout.c and .e. Those names tell a reader nothing, and they don't fit the current com.scwang.smart.refresh.layout API, which the sibling screens (LogisticsActivity, CarListFragment, the merchant income and withdraw-record activities) are being moved to as well.

I'll map each call by how it's used, the same way the sibling screens map theirs. O(false) becomes setEnableLoadMore(false). s() becomes autoRefresh(). T with d_2 becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. A() becomes finishRefresh(). The extra v() becomes finishLoadMore(), which agrees with its comment. The order and the page-one reload stay the same. Keeping finishLoadMore in stopRefreshing is harmless even with load-more disabled, because CouponCallback calls it on both the success and error paths.

The other breakages are shared ones. UserSession now comes from app.module.base.util, the package the other screens import it from. The observed response is handled through handle(...) rather than dispatch(...), as MerchantIncomeActivity and MerchantWithdrawRecordActivity now do. I should check that CouponCallback still fits whatever handle expects. A test should open the fragment and check three things: a refresh starts without load-more, a pull calls getCoupons with page 1, and after both a success and an error callback neither indicator is still running.